When setting a downloaded image as wallpaper fails on any of the three viewer screens (the wallpaper fragment, the iPhone-style viewer and the plain wallpaper viewer), nothing happens that the user can see. The error is only printed. The progress overlay stays up, and because that overlay holds back presses, the screen is effectively stuck. A failed apply should clear the progress overlay and tell the user, in a short message, that the wallpaper could not be set. The user can then retry or leave instead of waiting on a spinner that never finishes.

Each owner branch of WallpaperApplier decodes the bitmap, hands it to the wallpaper manager, logs "set_as_wallpaper_success" and posts an androidx.activity.d_2 runnable to the UI thread. I assume that runnable tears down the progress view. All three catch blocks only call printStackTrace. On failure the success runnable never runs, so the progressView in each owner's binding stays visible. Its comment says it holds back presses, so the user sits on an endless overlay with no explanation.

The cleanest fix is one private static helper, showFailure, that takes the applying View and is called from all three catch blocks with getBinding().progressView of the ViewWallpaperFragment, IphoneViewWallpaperActivity or ViewWallpaperActivity. It posts to the view, sets it to GONE, and shows a toast with R.string.failed_to_set_the_wallpaper through TaskRunner.showToast, using the view's own context. Posting on the view keeps the work on the UI thread from the background task without needing runOnUiThread on each owner type. That also avoids requireActivity() on the fragment, which can throw if the fragment has already detached by the time the failure surfaces. Using the view's context follows the same move away from fragment-bound contexts that the download runnable is making. I need to import View and the app's R class. The string resource probably exists already, but I should check it resolves.

The edge cases are a failure while the screen is closing and an exception thrown during decode rather than in setBitmap; both end in the same catch. If the owner is already destroyed, posting to a detached view simply may not run, which is acceptable. A test should force the apply to throw, for example a missing file at path. It should then idle the main looper and assert that progressView is GONE and that the latest toast carries the failure text, while the wallpaper bitmap stays unset.